When a guest searching for jobs opens a resume and taps the owner's photo placeholder, nothing useful happens: the owner's real photo is never requested. Tapping the placeholder should fetch and show the resume owner's photo in the larger display frame. It should then stop responding to further taps, so guests can see who they are considering without taps being wasted or repeated.

In the jobs screen, a guest searches (for example "padaria"), the resume list fills in, and picking the first entry shows its details in the resume fragment, such as the name "Bruno Alves". The photo view there probably shows only a placeholder, and its click handler does nothing useful for guests, so the owner's photo is never asked for. I want the tap to request the photo for that resume's owner. When the request starts, the view should switch from the small placeholder frame to an 80dp-wide frame and stop being clickable, so a second tap can't start a duplicate request.

I'll change the click handling in the resume fragment, and probably the data layer that fetches a resume owner's photo, which still needs a look. I set the width through DimensionUtils.dpToPx so it matches density. The test taps photoImage after selecting the first resume. It asserts isClickable is false and that the layout width equals dpToPx(screen, 80). It checks that state right after the tap, not whether the image finished loading, so it won't depend on network timing.